Opening an H5 page of web page type 53 crashes the app. The title bar for that type tries to set its background, title colour and icon tint from empty colour strings. Those pages should open normally, with a white bar and dark title and icon.

In WebPageTitleHolder, type 53 calls Color.parseColor("") for the bar background, the title text colour and the icon's colour filter. parseColor throws on an empty string, so binding the title for that page type fails at once. The other branches set drawable backgrounds such as ic_maker_title_bg_merits or ic_maker_title_bg_red and never hit this. I want to take the colours from resources and not put hex literals in here, so the palette stays in one place. I'll read them with ContextCompat.getColor using barView's context: R.color.white for the bar and R.color.text_dark for both the title and the icon filter. With that, the android.graphics.Color import is no longer needed.

The rest of the branch chain keeps its behaviour. I still need to confirm that text_dark exists as a colour resource. A test should open a type-53 page and check that the title renders without an exception. It should also check the background is white and the title text colour is text_dark.